On the edit profile screen, the name field sometimes becomes editable after the screen finishes loading, although it should stay locked. The cause is the touch blocking that runs while a request is in flight: when the block lifts, it can undo the enabled states the screen set in the meantime. Blocking taps during a request should leave every field exactly as the screen's own code sets it.

Today `Utility.setClickable(root, false)` walks the tree under root, disables every view that is enabled, and stores them in a list in root's tag. `setClickable(root, true)` re-enables everything in that list. Suppose the name field is enabled when the lock goes on, and the screen disables it while the profile or corporate-list request runs. Unlocking then turns it back on. The screen's intent is lost whenever its code disables, during a request, a view that was enabled when the lock went on, and the tag on root is taken over as a side effect. Rather than patching the bookkeeping, I'll block at the window instead: add `FLAG_NOT_TOUCHABLE` to the hosting activity's window to lock, and clear it to unlock. No view's enabled state is touched. To find the activity I unwrap `ContextWrapper`s from `root.getContext()`, because views can carry a themed wrapper. A null root still returns early.

The test on `EditProfileActivity` should wait until the mobile field holds the loaded number and the latest dialog is no longer showing, so both requests have finished. It should then check three things: `ed_name` is still disabled, `ed_mobile` and `ed_employee_id` are enabled, and the window no longer carries `FLAG_NOT_TOUCHABLE`.